The location search query listener and its neighbouring classes are full of redundant casts, such as casting a plain null to the HTTP client type, plus imports kept only for those casts. This clutters the code and triggers lint warnings. Please clean it up without changing any behaviour.

When the query text changes and a client is held by the activity, `LocationSearchQueryListener` does three things in order. It cancels that client's requests, clears the pending flag, and passes `(AsyncHttpClient)null` to `setHttpClient`. It then calls `searchNow`. The cast on null only matters if `setHttpClient` has an overload that makes a bare null ambiguous. I expect there is just the one signature taking the activity and an `AsyncHttpClient`, but I still need to confirm that before dropping the cast. Once the cast is gone, the `AsyncHttpClient` import has no other use here, so it goes too.

I'll apply the same cleanup across the related classes. In the response handler I'll drop the activity and null casts. I'll also remove the `List` cast on the Gson result, the `RequestParams` cast in the search runnable, the `EditionWrapper` casts on `getItem` from the typed `ArrayAdapter`, and the `Switch` cast before `post`, since `post` exists on any view.

There are no edge cases beyond compiling cleanly. A test should pin down that changing the query still cancels the outstanding request, clears the client and starts a new search.